ChangePasswordPresenter, like many page, tracker, use-case and helper classes across the app, has a plain constructor. Dagger cannot build it on its own, so someone has to write and maintain a factory or provider by hand. It should become injectable directly from the dependency graph, with its behaviour left as it is.

Today ChangePasswordPresenter takes a ChangePasswordUseCase and a ChangePasswordTracker through an ordinary primary constructor. Because there is no injection annotation, the graph only knows how to create it if some module spells out a provider. The same pattern repeats across the codebase: navigator-backed pages, Tracker wrappers, LocaleProvider, use cases and mappers. Marking the constructor with javax.inject.Inject lets Dagger resolve these classes directly. It is less boilerplate than adding or keeping @Provides methods, and it is the approach I am applying to all these classes together.

The constructor parameters and the BasePresenter superclass do not change, so callers that construct the presenter by hand still compile. What needs checking is whether a module still provides ChangePasswordPresenter explicitly. If it does, that provider should probably go, so the binding is not duplicated. Both constructor dependencies also need bindings in the graph. A test should confirm the component builds and can inject this presenter.